AutoCompleteTextArea does not respond to the standard client properties that the library's other text components use. Mandatory-entry marking, the empty-mandatory and invalid-entry flags, prompt, auto-complete, read-only and document-change handling all fail silently. The area should recognise the same property names as PTextField, MandatoryEntryHandler and InputValidationHandler, so it behaves consistently in forms and with PropertyPropagator.

The class keeps its property names in a static strings table. All 17 entries are decode(""), so every name it reads, writes or checks in propertyChange is probably the empty string. A client property such as "mandatoryEntry" or "JComponent.readOnly" set by a caller, or by PropertyPropagator, never matches. Flags the area should publish, such as "emptyMandatoryEntry" and "invalidEntry", are stored under an empty key that MandatoryEntryHandler and InputValidationHandler never look at. The same empty-table fault exists in those handlers, PropertyPropagator and EnhancedTable, and is being filled in there as well.

I'm keeping the table and the decode call rather than switching to plain literals. The rest of the class refers to entries by index, so I only need to fill in each slot in its existing order. The order matters: several names repeat (mandatoryEntry appears four times, document and emptyMandatoryEntry twice), and each repeat is probably used at a separate index, so I can't merge them. Below the table I'll add a comment listing the intended names in index order, so a maintainer can see what each slot is meant to hold.

A test should check, by index, that each decoded entry equals the matching name in that comment. It should also check behaviour. Setting "mandatoryEntry" on an empty area should set "emptyMandatoryEntry" to TRUE. Setting "JComponent.readOnly" should take effect. Replacing the document should keep the listeners.